Model loading in the live AI service creates each mapped model class through Kotlin's full reflection library. I want these classes built without that library, so the app does not depend on it here. Mapped classes should load as before, and a class that cannot be built should still report false.

Today the service imports kotlin.reflect.full.primaryConstructor and calls it with (arch, model, ctrlParams). If the class has no primary constructor, it throws an IllegalArgumentException with the message "模型类构造失败 $modelClass". Any exception is caught and the load reports false. This path needs kotlin-reflect at runtime. I plan to look up a public constructor through modelClass.java with getConstructor(String, String, String) and call newInstance with the same three arguments. That needs only plain JVM reflection and keeps the existing try/catch contract. A class whose constructor does not match now throws NoSuchMethodException and still ends up as false.

There are some differences. getConstructor only finds public constructors with exactly that signature, and that need not be the primary one. A null ctrlParams passes through as null, and load still receives ctrlParams ?: "". I still need to check whether any other code uses kotlin-reflect before I drop the dependency. I also need to check that the shrinker keep rules keep these constructors. A test should build a mapped class successfully and check that a class with a mismatched constructor returns false.